In the props list screen, any refresh reloads whatever page was last loaded instead of starting over. This happens after returning from the cancel or detail screens and after a refresh event. A failed "load more" also leaves the page counter one ahead. Refreshes should restart from page 1 with load-more enabled again, so the list shows the right items and paging continues correctly.

Right now `onActivityResult`, for either request code with RESULT_OK, calls `getData(false)` with `currentPage` left as it is. The comment there says it reloads with "the current type and page". `onMessageEvent(RefreshRollMianData)` does the same thing. So if the user has scrolled to page 3, a refresh fetches only page 3, and probably replaces the list with it. If an earlier fetch ran out of items and turned load-more off, it stays off. I'll reset `currentPage = 1` and call `mRecyclerView.setLoadMoreEnable(true)` in both places before fetching, and update the comment to match. A shared helper would work too, but there are only two call sites.

Separately, in the response branch where `currentPage != 1` only calls `stopLoadingMore()`, the counter stays incremented. It was probably bumped before the request. The next scroll would then skip a page, so I'll decrement it there. A test should scroll to page 2 or later and then trigger each refresh path. It should check that page 1 is requested and that load-more works again, and that a failed load-more retries the same page.